When the time range on the synthetics results screen changes quickly, several result loads can be running at once. An older load can finish last and overwrite the screen with results for a range that is no longer selected. It can also pair results fetched for one range with a time label from another. The screen should always end up showing results for the range the user picked last, labelled with that same range.

Right now `loadResults` starts a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called, and it never keeps a handle to it. The coroutine first awaits `getMosaicCards()`, then reads `selectedTime` to build the NRQL since clause, and later reads `selectedTime` again when it builds the results state. The comment says a time change "needs its own reload", but nothing stops an earlier reload from still running. Two problems follow. Overlapping loads race, so whichever finishes last wins. And because `selectedTime` is read twice, across suspension points, a single load can query one range and label its state with another.

I'll keep the running load in a `loadJob` field, cancel it at the start of `loadResults`, and capture `selectedTime` into a local value before launching. That one value then feeds both `getNrqlSinceFromClause()` and the state constructor. Cancelling is simpler than tagging each response with a request id and dropping stale ones, and it also stops work that is no longer needed. Cancellation is cooperative, so a load whose network call doesn't check for cancellation could in theory still emit. Capturing the time means that emission would at least be consistent with itself. A test should change the range twice in a row, with the first fetch delayed, and check that the final state holds the second range's results and label, and that the first load's result never shows up.